The chat message structs, MyChatMsgV411 among them, marshal their fields through BasicStream calls named with single letters: a, d, B, C and E. The value type a call handles can only be guessed from the field it touches. Reviewing or editing the wire order is therefore error-prone, and the class comment warns that one reordering misreads every field after it. I want the marshalling code to name the type it writes and reads (long, string, int) so a reader can check it against the field types. The wire format and field order must stay exactly as they are.

In MyChatMsgV411, __write and __read walk the fields in a fixed order. Nested values go through LongSeqHelper, MyChatFileSeqHelper and MyGroupChatHintMsg. Scalars go through opaque BasicStream methods: a on output serves both the long fields (fr, to, mi, ti, vid) and the string fields (fna, tna, cv, no, seq, cid), d writes the ints, and on input C, E and B pair with them. A reviewer has to keep that mapping in mind. Because a is overloaded, a field whose type changes keeps compiling while its wire encoding changes silently. The need here is readability and checkability, not a behaviour fix.

I plan to switch each call to the named BasicStream method: writeLong/readLong, writeString/readString and writeInt/readInt. I pick each one from the field's declared type rather than from the old letter, because for the output side the letter says nothing about the type. Using only type-specific methods also means a later type change in one field surfaces at compile time instead of as a shifted stream. I first need to confirm that BasicStream offers these names with the same encodings as the letter methods. I also need to check whether other files call the short names, since those calls may have to move too. A local wrapper around the letter methods is another option. I reject it because it adds a layer and still hides what the stream itself does.

The field order and the helper calls stay exactly as they are. That includes the htMsg read, which passes the current this.htMsg into MyGroupChatHintMsg.__read, so a clone that shares that object is affected. This is a rename, so the reuse behaviour is kept and not touched. The same renaming applies across sibling structs: MyCollectChatMsg, MyChatMsgSearchParam, MyChatMsgHis (whose hashCode also moves from HashUtil.a to hashAdd) and MyIceChatMsg. MyIceChatMsg deserves care because its fr, to and vid are strings, not longs, so copying choices from V411 would be wrong there. Each class must be mapped from its own field declarations.

A test should round-trip a fully populated MyChatMsgV411 through __write and __read and compare every field. It should also check that bytes written with the old letter methods decode identically with the new readers, which pins the wire format. Distinct values per field, especially adjacent long/string/int neighbours like req, vid and ptype, would catch any method chosen for the wrong type.